The request callbacks that check playability and load video info still use meaningless parameter and local names such as value, arg0 and status1. These names hide what each value is: an error code, a request result, a play decision. Readers have to work that out from context. The code should use descriptive names, and its behaviour must stay exactly the same.

In PlayCheckCallback, onError takes an int named value and passes it to task.showError. This only happens if task.dialog is still showing, after it is dismissed. onSuccess takes an Object named arg0. It computes a boolean status1 from task.isTv or PlayStats.isEnabledFor(task.context), then casts arg0 to a Parcelable ArrayList for the "videoInfos" bundle entry. VideoInfoCallback has the same generic names: value is forwarded to listener.onFailed, and arg0 is cast to List<VideoData>. I am renaming value to errorCode, arg0 to result, and status1 to canPlay. The comment that mentions arg0 has to follow, so it should refer to result.

This is a pure rename, so the guarding on dialog.isShowing, the bundle keys, the casts and the intent stay as they are. Parameter names in overriding methods don't affect the RequestCallback signatures, so callers need no change. It is still worth checking whether other RequestCallback implementations use the same old names, to keep things consistent. The existing tests should pass unchanged. I don't need a new behavioural test, only compilation and the current play-flow checks.